A ThuitFragment that is created with no arguments bundle crashes in onCreate on its first creation, because the code assumes arguments are always present. Creating the fragment without arguments should work and fall back to the application's environment. Passing an environment in the arguments should still override it.

When there is no saved state, onCreate currently calls getArguments().getSerializable(EXTRA_ENVIRONMENT) directly. A fragment built with only its default constructor has a null arguments bundle, so this throws. The comment above the block even states that non-null arguments are required. The existing fallback already handles a missing environment: if mEnvironment comes back null, it takes the one from ThuitApplication. That means an absent bundle can be treated like a bundle without the key.

I'll read getArguments() into a local and use the null check to yield null when the bundle is absent, so the existing branch handles it. Forcing every caller to set arguments would be more work and protects nothing. The saved-state path stays as it is. The comment needs updating to say the arguments may be absent, while an attached activity is still needed. A test should create the fragment with no arguments and check that it takes the application's environment without crashing. It should also cover the case where the arguments carry an environment, which should still override the application's one.